Several classes assign the singletons `LTLinkApplication.instance` and `AppSettings.INSTANCE` to local variables and then never read them, because every call goes through static methods. These dead locals and the import they need clutter the code and trigger unused-variable warnings. They should be gone with no change in behaviour.

In ItemListFragment the view setup declares `LTLinkApplication lTLinkApplication = LTLinkApplication.instance`. The next line calls `AppHelpers.getApplicationContext2()` and never touches that local. In the app-type filter loop, `AppSettings appSettings = AppSettings.INSTANCE` is declared on every iteration, yet the condition calls the static `AppSettings.readBooleanPref`. Neither local is read, so I can delete both statements. After that, the `LTLinkApplication` import has no users in this file and goes too. The `OfflineModeActivity` import stays. I'm leaving the bare `AppHelpers.getApplicationContext2()` call alone, since it may have side effects.

The same pattern shows up in NotificationTask, ContentFragment, AppHelpers, OfflineModeItemClickListener and RemoteControlFragment, so I'll sweep those in the same pass. I'll drop an import only where no other reference remains. Reading a static field could in principle trigger class initialization. These classes are probably already loaded by the time this code runs, but that ordering still needs a look. No new test is needed. The existing behaviour checks, namely which app types appear given their prefs, should still pass unchanged, and the build should compile cleanly.